The field and method names in the game canvas say the wrong thing. The count of dolls still needed to clear a level is named as if it were a doll total, the count of shakes left is named after hands, the level uses snake_case, the MIDlet reference is capitalised like a type, and the two images have vague names. The public method that grants an extra shake is named as if it added a hand. Please rename these so each name says what the value means. Gameplay must not change, and the reflection-based tests must keep working.

The canvas keeps its state in fields whose names hide their meaning. `dollNumber` starts at 4 + level * 2, goes down in `catchDoll`, and the level ends when it reaches 0. So it is a count of dolls still left, not a doll number, and the HUD already prints it as "N Left". `handNumber` starts at 3. The up arrow lowers it and calls `shake()` only while it is above 0, and the cursor icon is drawn once per unit beside the count. It is the number of shakes left, and has nothing to do with the hand sprite. `current_level` is the only snake_case field. `MainMIDlet` is capitalised like a class name. `time` and `bub` say little about which image they hold.

I'll rename them to match their meaning: `dollsLeft`, `shakesLeft`, `currentLevel`, `mainMIDlet`, `timeBar` and `bubbleImage`. The public `addHand()` only increments the shake count, so it becomes `addShake()`. Once the field is lowercase, the constructor parameter has the same name, so the assignment needs `this.mainMIDlet`. Otherwise the parameter would just be assigned to itself and the field would stay null.

I could leave the names alone and add comments instead. The code already carries comments that explain what these values mean, and the names still mislead anyone reading the logic. Renaming is cheap because the fields are private. I'm not touching `bubble`, `bubCounter`, `bubIndex` and the other fields. They are used in a narrow spot and the names are adequate.

Hand has the same issue and gets renamed alongside. `velocity` is really a delay: the counter grows by 2 each frame and the hand only steps once the counter reaches the value, so a larger number means a slower hand. It becomes `stepDelay`. `freezed`, `IMage`, `imHand` and the counters are renamed to match. The speed-up comment has to stop talking about velocity.

The main risk is in the tests. GameTest and CollectionTest read and write these fields through `Phone.getInt` and `Phone.set` using string names. The compiler won't catch a stale string, so every such string has to be updated by hand. This includes the `velocity` lookups on the hand, the `current_level` polling loops, and the `dollNumber` and `handNumber` assertions. `addHand()` is public, so whatever grants an extra shake, probably item handling in Board, has to call `addShake()` instead. I still need to search the project for every caller and for any other string lookups.

Nothing in the behaviour should change. Comparisons, starting values and the level-5 branch all stay the same. The existing tests, with their updated strings, should pin that down. Three up presses take shakes left from 3 to 0, and a fourth press does nothing, with no bubble. Collecting item 6 makes one more shake available. At level 1 the dolls left goes from 6 to 5 after a catch. A level that ends with time left advances `currentLevel` to 2. The hand's delay reads 9 after a slow-down and 7 after the following speed-up. If any of those reflective lookups hits a misspelled name, the test fails loudly rather than passing by accident. That makes the test suite the right check that the rename is complete.